The data binding implementation classes compare variable ids against bare integers such as 27 and call notifyPropertyChanged with them. These ids break silently whenever the set of binding variables changes and the ids shift. Each binding should refer to its variables by their symbolic ids, so they stay correct across rebuilds.

Right now ActivityLoginBindingImpl's setVariable checks 27 == variableId before calling setOnclick, and setOnclick then calls notifyPropertyChanged(27). Those numbers only hold as long as the ordering of variable names in the generated BR class stays the same. Adding or renaming a variable anywhere in the module probably moves the ids. Then setVariable starts returning false for the real onclick id, and listeners get notified under the wrong property. The same pattern shows up in the line chart, register, share, user info, device, about and login-way bindings, and possibly in others I still need to check.

The fix is to import com.example.alexl.dvceicd.BR and use BR.onclick in both places. Inlined literals would need re-checking after every change to the variables; the BR constant always matches. I need to watch the case-sensitive names: onclick here and in login-way, onClick in register and share. Otherwise behaviour is unchanged. A test should confirm that setVariable(BR.onclick, handler) returns true, that an unrelated id returns false, and that setting the handler fires a property-change callback with BR.onclick. The comments that still state literal ids in the other files are worth a look.